NdTreeGraph calls into its NdTreeGraphOverview through short method names that are unclear and say nothing about what they do, such as SyUGbSR, SyUGbSI and SyUGbSS. This makes the interaction between the tree graph and its overview hard to read and maintain. The graph should call the overview through its descriptive operations instead: refreshing the view, invalidating the image, getting the view rectangle, and so on. Overview behaviour must stay exactly the same.

Every place where NdTreeGraph talks to its overview uses one of these unclear names. They run after scrolling and focus changes, when the overview's visible rectangle is needed, when the overview image must be discarded, in the routine that paints nodes directly into the overview image, and after layout changes. From how each call is used, I read them as follows. SyUGbSR refreshes the view. SyUGbSU returns the view rectangle. SyUGbSI invalidates the image and SyUGbSQ fetches it. SyUGbSS takes a boolean that probably suspends and then resumes tree-graph updates. SyUGbSP resets the base scale, and SyUGbSM refreshes the layout. I will point each call site at refreshView, getViewRect, invalidateImage, getImage, suspendTreeGraphUpdates, resetBaseScale and refreshLayout.

Nothing else changes in this file, so these methods need to exist on NdTreeGraphOverview with matching signatures. suspendTreeGraphUpdates must take a boolean, and getViewRect and getImage must return Rectangle and Image. I still need to check that class, and confirm that each readable method does what its unclear counterpart did, so the mapping does not quietly swap behaviour. The paint-into-image routine matters most here. Its true/false bracketing around the node loop, the null-image early return, and the final resetBaseScale all keep their order. Beyond compiling, a check should show that the overview still repaints after scrolling, still drops its cached image after model changes, and still uses the overview rectangle for hit testing when inOverview is set.